The product module's helper file defines its own `resColor`, `getContextColor`, `visible` and `setGone` wrappers, which duplicate helpers already in `com.calvodor.module_base.extensions`. Callers end up with two competing versions. Colour and visibility helpers should come only from the base module.

Right now this helper file has `resColor` and `getContextColor`, which both just return `ContextCompat.getColor(context, id)`. It also has `visible(view)` and `setGone(view)`, which only forward to `view.visible()` and `view.setGone()`. These are thin duplicates of what the base extensions already offer, and callers across the product module mix the two sources. Some coupon adapters even import `getContextColor` from both places. I'll delete the four wrappers rather than keep them as deprecated aliases, since they add nothing. `drawable`, `unSelected`, `toStringFormat` and `toEllipsize` stay as they are.

Every call site then has to resolve to `com.calvodor.module_base.extensions`. Activities, popups and adapters that use `resColor` or `visible` need the base import. Any leftover import of the product-ext versions, including `setGone`, must be dropped or the module won't compile. The base helpers probably take their arguments differently (receiver versus parameter), so each call needs a check. The main verification is a clean compile, plus spot checks that colours and visibility render unchanged.